Rename the field in ChattingUI that holds the ChattingVoicePlayer. Today it is called voiceManager, but its type is ChattingVoicePlayer. That is the object chat item views use to ask which message is playing. The mismatch makes the code harder to follow and to search. The new name should match the type, both in ChattingUI and everywhere the field is read from outside the class, such as the item holders and the record touch handler's constructor parameter. Behaviour must not change: the same player is created, prepared, handed to the touch and click handlers, and destroyed in onDestroy.

ChattingUI declares a protected field named voiceManager of type ChattingVoicePlayer. In onCreate-time setup it builds the player, calls prepare(), and passes it to the VoiceRecordTouchHandler and the ChattingItemClickListener. onDestroy calls its onDestroy() and then nulls it. Several item classes read the field directly through the activity to call getPlayingMessageId(), including ImageItemHolder, ChatTextItem and SelfMessageItem. The only problem is naming. Calling it "manager" suggests something broader than the player it is. VoiceRecordTouchHandler makes it worse: its constructor parameter is named aAutoPlay while its own field is already named voicePlayer.

I will rename the field to voicePlayer so it matches both the type and the handler's field. I will also rename the handler's parameter to voicePlayer and assign this.voicePlayer from it. I could keep the old name and add a getter, but the item classes already read the field directly in the same package style. A plain rename is the smallest consistent change, and it keeps the field protected. The comment in onDestroy that names the field must be updated too, or it will name something that no longer exists. The IllegalArgumentException message in the handler still mentions aAutoPlay and other names. I am leaving that text alone, since it is outside this rename.

Because the field is protected and read from other classes, every access has to move in the same step or the build breaks. No files change beyond the ones I have listed, but I still need to search the whole project for voiceManager, including any subclasses of ChattingUI. A test does not need to change anything. It should confirm that the project compiles and that the playing-message status icon and animation still behave the same, which proves the same player instance is wired through.